The snackbar helper reaches into the Material Snackbar through members that are not part of its public API: a raw view field, a single-letter duration field and a single-letter method that shows the bar. Against the published Material library this probably does not compile, and it depends on internals that can change without notice. The helper should work only through the Snackbar's documented public surface. It must still build and behave exactly as it does now: the same margins, the same custom connectivity layout, a 4000 ms duration when connected, and the bar shown at the end.

Right now the helper reads snackbar.view in four places. The two margin helpers keep it in a variable typed BaseTransientBottomBar.SnackbarBaseLayout. The connectivity method casts it to Snackbar.SnackbarLayout and also clears its background through it. In the connected branch the method assigns snackbar.k = 4000, and at the end it calls snackbar.j(). These names are unclear, and none of them is how Snackbar is meant to be driven. The public counterparts are getView(), setDuration(int) and show(). The connected/offline comment also talks about "k", which will mean nothing to a reader once the field is gone.

I'll switch each use to its public counterpart. In the two margin helpers I'll type the local as a plain View. getView() returns a View, and the code only calls getLayoutParams() and sets params on it, so the narrower type buys nothing. I thought about keeping the SnackbarBaseLayout type and casting, but that ties the helpers to the same internal class name for no gain. In the connectivity method the explicit cast to Snackbar.SnackbarLayout has to stay, because it adds a child view at index 0 and changes padding. That cast is the one assumption about the concrete view class that is left. I'll update the comment to speak of the duration in milliseconds, not k.

The behaviour has to stay the same. Only the connected branch sets the duration. The offline branch keeps whatever duration the snackbar already had, and I'm not adding anything there. The null-snackbar early return stays as it is, and so does the rule that only certain LayoutParams types get the margin.

This goes together with the other Snackbar callers, such as ImageListHolder, which moves to Snackbar.make and the public launcher API. I still need to check the rest of the project for other uses of these members. A test should confirm that a connected call ends with the duration at 4000 and the snackbar shown. An offline call should leave the prior duration in place. The inflated layout should sit at child index 0 with zero padding and a transparent background.